GameConfig keeps its per-frame callbacks as r1.b_2 objects and calls them through a method named a. Anyone adding something that needs ticking each frame cannot tell from these names what contract they are implementing. We want a clearly named, documented per-frame update contract for GameConfig's updatables list, addUpdatable and hasUpdatable. Frame behaviour, including the zero-delta first frame, must not change.

Today GameConfig holds an Array<r1.b_2> named updatables. Each render pass works out a delta, which is zero when skipNextFrame was set and otherwise Gdx.graphics.getDeltaTime(). It then calls a(delta) on every entry before screen.render(delta). The type and method names are unclear and say nothing about when the call happens or what the argument means. I am introducing a small interface, FrameUpdatable in the scene package, with one update(float delta) method and a doc comment saying GameConfig calls it once a frame. The field, the loop, addUpdatable and hasUpdatable all switch to it. I'm not wrapping the old type in an adapter, because that would keep the unclear name in use.

The behaviour of this class stays the same. Order of iteration, the skipNextFrame reset and identity-based contains are untouched. The real work is elsewhere: every class that implemented r1.b_2 probably has to implement FrameUpdatable and rename a to update, and every caller of addUpdatable or hasUpdatable needs a look. A test should check that a registered updatable gets update with 0 on the frame after skipNextFrame is set, and gets the real delta otherwise.